In the fifth registration step, the field that holds the restored NPWP image is named `is_file_rek`. The name suggests a bank-account file and reads like a boolean. Rename it so it plainly describes what it holds. That keeps the step readable next to the other naming cleanups going in alongside it.

The activity declares three String fields: `status_pkp_id`, `is_file_rek` and `showFileName`. When the step is restored from the activity result, it fills `tiet_foto_npwp` with `sessionRegistration.getFileNameNpwp()`. It then stores `sessionRegistration.getNpwp_image()` into `is_file_rek` and recomputes `btn_lanjut` through `buttonLanjutEnableDisable()`. The value is the NPWP image, not a rekening file, and the "is" prefix hints at a flag it never is. I'm renaming it `npwp_image` to match the session getter it mirrors. That naming follows the same style as the parameter cleanup in `SessionRegistration` and the forgot-password fields.

This is a pure rename, so behaviour stays the same. Every read of the field elsewhere in the class needs updating too. `buttonLanjutEnableDisable()` and any upload code probably read it and still need checking, because the compiler will catch misses but only if nothing else shadows the name. No new test is needed. The existing flow, where restoring a saved NPWP enables the next button, should behave as before.